The dialog code has misleading local variable names and magic numbers. In the base alert dialog, the layout params for the content view are named `androidview`, which reads like a view rather than params. The dialog classes should be tidied so names say what they hold, with no change in behaviour.

In BaseAlertDialog, the view-creation path inflates the layout from getLayoutRes(), makes it clickable, and builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to CENTER and adds the content view to backgroundView with those params. The params object is called `androidview`. That name is confusing next to contentView and backgroundView, because it suggests a View instance. I'll rename it to `contentParams` so it reads as the params for the content view.

This is a pure rename of a local variable. Width, height, gravity, and the addView call stay the same, so layout and the touch-outside handling that follows are untouched. In the same pass I'm tidying subclasses like FarmOfflineTipsDialog, where a field-style local `mContent` becomes `contentView` and a literal priority becomes a named constant. I should check that the constant's value still matches what the dialog returned before. No new test is needed beyond confirming the dialogs still compile and render centered.